The destination-recommendation element views, including the label view with its tag and optional summary, depend on null-annotation and runtime-helper types from packages called annotations and runtime. These are not the standard ones the rest of the codebase and the Kotlin toolchain use. That makes the views awkward to build against the real Kotlin standard library and the JetBrains annotations, and static nullability tooling does not recognise these markers. The views should rely on the standard JetBrains nullability annotations and the standard Kotlin runtime helpers. Their behaviour, constructor signatures and default-argument handling should stay exactly as they are today.

DestRecLabelView marks its fields and parameters with MaybeNull and NeverNull from an annotations package. Its constructor and update check non-null parameters through NullChecks.checkNotNullParameter from a runtime package. The default-argument constructor takes a trailing ConstructorMarker. None of these are the names the Kotlin runtime and JetBrains annotations actually provide. Those are org.jetbrains.annotations.Nullable and NotNull, plus Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. So the class ties itself to local lookalikes that tooling cannot interpret and that probably need to be deleted eventually.

The fix is a straight substitution. MaybeNull becomes Nullable and NeverNull becomes NotNull, on the fields wrapper, tag, tagText and summaryText and on the parameters. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument names ("data", "wrapper", "context"). ConstructorMarker becomes DefaultConstructorMarker in the synthetic constructor. I considered keeping the custom types as thin aliases over the standard ones, but that leaves two vocabularies in play. Going straight to the standard types also makes the default constructor callable by Kotlin callers that pass the real marker.

Nothing about runtime behaviour should shift. The mask logic keeps its meaning: bit 0x20 defaults attrs to null and bit 0x40 defaults defStyleAttr to 0. The update logic is untouched: an empty text hides the tag and a later non-empty one shows it again. Tag and attrs remain nullable while wrapper, context and data remain non-null, so the set of parameters that throw on null stays the same. One thing to watch is that the marker parameter type changes. Any Java caller that currently passes a ConstructorMarker, or a bare null that now resolves differently, has to be updated. The callers still need a look.

The sibling views need the same treatment so the package is consistent. These are DestRecHtmlTextView, DestRecMoreView and DestRecSpannableView. The spannable view also uses an oddly named StringsKt__StringsKt.split$default. I'll switch it to StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Other files in the project that import from the annotations or runtime packages probably need the same edit. The build must also have the JetBrains annotations and Kotlin stdlib on the classpath.

A test should construct DestRecLabelView through both constructors and confirm the following. Null wrapper, null context, and null data passed to update each throw with the parameter name in the message. The masked constructor substitutes null attrs and 0 defStyleAttr only when the corresponding bits are set. For the spannable view, a text with and without "%s" should still split into the same parts as before.